The home screen still depends on two older helpers: one builds the new-user activity page address, and one supplies the server time offset used to stamp feature-mask counts. Other screens now take web page addresses and the session's server time offset from shared sources. The home screen should use the same sources, so its links and timestamps agree with the rest of the app.

Today HomeRepository stamps each HomeFeatureMaskCount with System.currentTimeMillis() plus ServerTimeManager's offset, so the value lines up with server-side refresh timestamps. It sets the new-user activity URL through UrlConfig.newUserActivityUrl(). Elsewhere, fee rate pages already go through UrlHelper, and the new server time converter falls back to MyApplication.sessionTime as the offset. I want the home screen on those same sources. I am not keeping ServerTimeManager in parallel, because two offsets could drift apart and leave the mask counts out of step with what the rest of the app treats as server time.

I will drop the UrlConfig and ServerTimeManager imports and import UrlHelper. The timestamp becomes the current time plus the sessionTime of BaseApplication.getInstance() cast to MyApplication. That cast assumes the application is always MyApplication, which probably holds but is worth confirming. I also need to check that sessionTime means an offset in milliseconds. UrlHelper treats a null base address as empty, so the link may come out as a bare path and needs a look.

Tests should check that the stored timestamp equals device time plus sessionTime, and that the activity URL is the localized base with "/activity/new-user" appended and no doubled slash. Other callers of the old helpers still need finding.